In the liked-topics list, certified (big V) users lose their special avatar treatment. Whatever the certification branch loads into the author's avatar view is overwritten straight away by a plain circular avatar. The commenter avatar under each topic has the same problem. Certified users should keep the avatar their branch sets, while ordinary and other users keep the existing circular avatar. The author avatar should also always show on a bound row, even when a recycled row last hid it. Without this, certification is not visible in the list.

When a topic row is bound, the adapter checks `getIs_certification()` on the author's user info. "0" is an ordinary user, "1" a big V and "2" other. Each branch sets up `certification` and loads something into `im_circle_people_heared` through Glide. After that block, an unconditional `GlideUtils.loadCircleImage` loads the plain avatar into the same view. Since that runs last, it wins. For a certified user, whatever the "1" branch chose is replaced by the generic circular image. The comment section works the same way: the branches on the comment's certification set `commentCert` and load `commentAvatar`, then an unconditional `loadCircleImage` overwrites the result.

I could restructure the branches and move the trailing load into the non-certified cases. The smaller fix is to keep the structure and guard the trailing load so it skips certified users. For the author that means skipping it when `getIs_certification()` equals "1". The comment info's `getIs_certification()` is compared as a number, so there the guard is `!= 1`. For "0" and "2" the behaviour stays as it is today, including the double load for ordinary users.

Visibility of the author avatar also needs handling. Rows are recycled, and if any path elsewhere hides `im_circle_people_heared`, a reused holder can show an empty spot. I will set it to VISIBLE before the certification branches so every bind starts from a known state. I should check where it gets hidden, if anywhere, and whether the comment avatar needs the same reset. The current branching calls `bean.getUser_info().getIs_certification().equals(...)` before its null check on user info, so a missing user info or certification value still throws. The new guard leaves that unchanged. The null check inside the "0" branch comes too late to help.

A test should bind a certified author and check that the image from the certified branch is the final one in `im_circle_people_heared`. It should also bind an ordinary author and check that the circular avatar at the 22dp size is loaded. The same pair of checks applies to `commentAvatar` at 20dp. Finally, it should rebind a recycled holder and confirm the author avatar is visible.